The 我的 page test in HomeCardsTest no longer matches the demo menus. The mine menu list now has the 个人信息 card plus the other entries listed below it, but the test still waits for a single row. The test should expect both rows and still confirm 张三 and 设置 appear.

Today the test attaches MineFragment with the MENU_BEAN it builds. It then waits until recy_mine_menu, measured with measure(0, 0) and laid out at 1080 by 8000 so every row binds, has exactly one child, with 张三 and 设置 both shown. The menus the tests work from have probably been reshaped: the all-menu tabs drop 个人信息, and the new MineTabTest describes a 个人信息 card holding one row of entries, with the rest listed beneath it. So the list probably binds two children now, the count check never passes, and waitUntil gives up.

I could drop the count check and rely on the two texts alone, but the count is what pins the layout: card first, then the remaining entries. So I am changing it to exactly 2 rather than loosening it to at least one. The tall layout still matters, because otherwise the second row might not bind. The click on 设置 and the check of the next started activity stay as they are. The test should still show that 设置 is reachable and opens its page.